Dragging the seek bar in the video player's controls does nothing useful today. The seek-bar callbacks throw as soon as the bar changes or a drag ends, so a viewer cannot jump to a point in the video. The bar should move playback to the matching part of the video's duration, and the end of a drag should be harmless.

The controls overlay already handles a tap (show/hide), a double-tap seek, a long-press speed boost and brightness/volume drags. The PlayerBar's seek bar, though, goes through SeekLambda (kind 3) for value changes and SeekFinishLambda (kind 8) for the end of a drag, and both `invoke` bodies throw UnsupportedOperationException. I'll have SeekLambda pass the bar's value, a fraction from 0 to 1, straight to the player's action callback. VideoPlayer's `onAction` then gets a Float case that seeks to `Math.round(duration * fraction)`. Since every change already seeks, the finish callback only needs to return Unit. Sending one seek on release instead would make scrubbing feel dead, so per-change seeking is the better choice.

The test should show the controls with a tap, move the seek bar to 0.5, and check that the controller's position is about half the duration. The tolerance stays loose, within 1000 ms, because of rounding and playback advancing. Then it confirms the controls still hide after the idle timeout.